On the calendars tab, the "Add a Google calendar" button is hooked up through a generic callback router that points at the content state holder by method name. The button should trigger adding a Google account directly on the account view model, which starts the connect flow.

Right now CalendarsTabEffects builds a CallbackRouter that targets ContentStateHolder.addGoogleCalendar by name and descriptor, plus three unclear integer arguments. It then passes addGoogle::invoke to Screen.control whenever isAddAccountInProgress is false. That reflective-style indirection is hard to follow, and it goes through the holder when the behaviour belongs to AccountSignInViewModel. The view model now has addGoogleAccount. It logs the start, sets the add-account flag and launches the handler that asks for the connect URL. The tab then opens that URL in the browser.

I'll pass viewModel::addGoogleAccount straight through and drop the router construction and its import. The existing guards stay as they are. While adding is in progress, the control is still a "button disabled" with a null callback, and the "…" text still appears. Whether the holder's addGoogleCalendar is still used elsewhere needs a check. A test should assert that tapping the button sets isAddAccountInProgress and disables the button until the flow completes.